Stored values like the login token and user number are read through two parallel sets of preference accessors, and screens are inconsistent about which they use. Every request, including the city update in the city list, should send the token the app stored.

When a city is picked, this adapter posts only cityCode to updateUserInfo with a token fetched through SharedPrefsUtil.getString2. The nickname, avatar, gender, quit, message, invoice and rich-editor screens do the same, and the settings screen reads userno through getLong2. Why the "2" variants exist alongside getString and getLong is unclear. Whether they read the same store, in the same encoding, as whatever writes the token at login still needs a look. If they differ, requests could carry a stale or missing token. I also can't reason about one accessor pair while callers mix both.

I prefer moving every caller to the plain accessors over making getString2 delegate to getString. That leaves one obvious way to read a preference, and the duplicates can be deleted once nothing calls them. That means touching every call site, not just this adapter: every token read and the userno read in settings. The null default stays as it is, so a missing token still reaches postWithTokenAsync as null. The login code that writes the token and user number has to use the matching writers, which I still need to check. A test should store a token the way login does and assert that the city update request carries exactly that token. A search should also confirm that no getString2 or getLong2 callers remain.